The login flow's view model has fallen out of step with the login UI state and the API response models it uses. The names it reads and writes for errors, the liveness prompt, login completion and confidence no longer line up with those types. It also reaches into face-login and fingerprint-verify responses in a way that no longer matches them, so the login feature does not build. I want the login view model to match the current state and response shapes, with no change to behaviour, so that login builds and behaves as before alongside the reworked registration flow.

The login view model walks through several steps: start a login session, liveness, finger challenge, face login, fingerprint, and finally success. At each step it writes into a UI state through copy. On a failure it sets an errorMessage field. During liveness it writes the prompt into feedback. When login finishes it sets isComplete and confidence. From face-login responses it reads resolvedUserId, resolvedUserName and resolvedConfidence as properties, and from the fingerprint-verify response it reads isMatch as a property. The state type and the response models have probably been reshaped. The registration view model is moving its liveness prompt to livenessMessage in the same sweep.

The cause is purely a naming and access mismatch, not a logic fault. I am aligning the login view model to the shape I expect the types to have. The error text goes into error. The liveness prompt goes into livenessMessage, which matches what registration now uses. Completion goes into loginSuccess and the final confidence into loginConfidence. The resolved user fields and the match check become calls: getResolvedUserId(), getResolvedUserName(), getResolvedConfidence() and isMatch(). These are probably methods on the response models now, since they pick between several raw fields. That pattern also fits the repository calling isSuccessful() on the session body. I still need to look at those model classes to confirm the exact signatures.

I could instead add compatibility aliases on the state, or keep properties on the models. That would leave two names for one concept, and the login and registration screens would drift apart. Renaming at the call sites keeps one vocabulary. The cost is that every place in this view model that touches those fields has to change together: the session start, the liveness updates, the finger challenge and verify failures, face login, fingerprint verify, completeLogin, clearError, and both branches of retryFaceLogin.

Behaviour has to stay identical. The fallback chains stay as they are: the response message, then the error, then the fixed face-not-recognized text in face login; the message, then the wrong-finger-count text that names targetFingers; the message, then the fingerprint-failed text. e.message can be null, so error can end up null after a failure, exactly as errorMessage could before. The liveness feedback still prefers the first server hint, when it is non-empty, over the local feedback, and faceImage still updates only when a face is detected. On a fingerprint match the path still passes response.confidence into completeLogin. On a retry from LIVENESS or a later step the prompt still resets to "Position your face in the oval" and faceImage is cleared.

Beyond this file, the login screen composables that read the state probably still use errorMessage, feedback, isComplete and confidence. They need the same renames, or they will fail to build or observe the wrong field. Any navigation that triggers on completion must now key off loginSuccess. I will search the project for the old names once the view model compiles.

A test should pin down the observable state. A failed session start leaves isLoading false and error set to the exception message. clearError and retryFaceLogin both null out error. A successful face login with no fingerprint required ends in the SUCCESS step with loginSuccess true and loginConfidence equal to the resolved confidence. When fingerprint is required, the step moves to FINGERPRINT with userId and userName taken from the resolved getters. A non-matching fingerprint sets error to the message or to the fallback text. A retry during liveness restores livenessMessage to the oval prompt.